When QQ login succeeds but the user-info response lacks a nickname or the figureurl_qq_2 avatar field, no user info is ever reported to the login listener, and the login silently goes nowhere. Missing profile fields should not block login: report the info anyway, with empty values for whatever is absent.

In doComplete, the openId comes from mTencent.getOpenId(). The nickname and icon come from response.getString("nickname") and response.getString("figureurl_qq_2"). getString throws a JSONException when a key is missing, and the doc comment says onComplete catches it, so onThirdLoginListener.onGetInfo is skipped. A user whose profile lacks either field gets a dead-end login, even though the openId, the part that actually identifies them, is already known. The fix is to switch to optString. It returns "" for a missing key, which also matches the "" the locals are already initialised to. I prefer this to wrapping each getString in its own try/catch, which would add noise for the same result.

The doc comment has to change to say missing fields are passed on as "". Callers of onGetInfo may need a look to check that they cope with an empty nickname or icon URL. A test should feed a response missing one or both keys and assert that onGetInfo is still called with "qq", the openId, and "" for the missing values.